When the widget configuration screen is recreated, for example after the device is turned, the settings screens can lose track of which widget they belong to. They fall back to widget id 0 and store preferences under keys for a widget that does not exist. The recreated screen should stay with its own widget and keep its current state.

BackgroundSettingsFragment keeps widgetId and expandedChildrenCount in statics. Whenever onCreatePreferences gets a non-null savedInstanceState, it overwrites both from the bundle with plain getInt. If the bundle lacks those keys, which is probably the case since I see nothing here writing them, both statics become 0. Every row built afterwards then points at widget 0. Keying off bundle presence is the wrong test. The fix is to pass each static's current value as the getInt default, so a missing key leaves the static alone and a present key still wins. I prefer this to dropping the restore, because it keeps working if a key is ever written.

WidgetPrefsFragment, CompassSettingsFragment, AdditionalSettingsFragment and AppSettingsFragment do the same with their ints and booleans, so they get the same treatment. I also update the doc comments to match. A test should set up the config activity for a real widget, recreate it, and assert that no widget_pref key ends in "_0".